Several classes carry dead code that the compiler or IDE flags. OldWeb has an unused AdapterView import, a lastMenuInfo field and a context-menu info lookup that no branch reads. Similar leftovers exist in SaveClip and SoundboardAdapter. I want these removed without changing behaviour, so the warnings go away and the code is easier to follow.

In OldWeb.onContextItemSelected, the method casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and falls back to lastMenuInfo when that is null. The comment already says the result is never used, because the branches pick the action by comparing item.getTitle() with resource strings such as R.string.ringtone. I could wire info into the branches, but the entries share the view id and selection already works by title, so the info is not needed. I'll delete the lookup, the lastMenuInfo field and the AdapterView import. I still need to check that nothing else in the class refers to lastMenuInfo. One thing to be aware of: the cast could in principle throw if getMenuInfo() returned a different type, so dropping it can only remove a failure, not add one.

Alongside this I'll remove the unused Ringtone File in SaveClip. In SoundboardAdapter I'll remove the thrown-away Display width and height calls, the densityX and densityY locals, and the imports that become dead. No test changes behaviour here. A manual check is enough: each context-menu entry, ringtone included, should still do what it did before, and the build should come out without the unused warnings.